Several of the page-view interfaces declare parameters with placeholder names such as i, i2 and z. That hides what callers pass, for example the request code versus the result code in onActivityResult, or the target page in setCurrentViewPagerPosition. Implementers and readers then have to guess. Parameter names should say what each value means.

BasePageView declares onActivityResult(int i, int i2, Intent intent) and setCurrentViewPagerPosition(int i), and its DefaultImpls.onActivityResult uses the same opaque names with an empty body. The two ints only make sense by Android convention, as request code then result code, so I rename them requestCode and resultCode and call the pager argument position. Renaming parameters in Java does not change any signature or call site, so implementers and the empty default behave exactly as before.

For consistency I apply the same naming in the interfaces built on it. JobPageView and JobPageViewOld have DefaultImpls.onActivityResult methods that forward to BasePageView's default, and both need matching names. Their boolean and long parameters get names too, and so does closeScreen in EditSearchProfileView. Other implementers probably keep their own names, and that is fine. There is no behaviour to test. A compile check is enough to confirm that every forwarding call still resolves.